A vehicle's inactive bone modules (a damaged turret ring, for example) live only on the server. Clients do not learn about them, so a player sees or predicts the vehicle as intact. The state should reach every client that can see the vehicle. That includes players who come into range after the damage has happened, not only those watching at the moment of the hit. Without this, what clients show drifts from what the server enforces, such as a slowed turret.

Today the server keeps each vehicle's inactive bone modules in RVP_BoneModuleStateTable, keyed by the vehicle's UUID, and S2CBoneModuleState sends them to clients. The new S2CBoneModuleState packet carries the entity id and a per-bone mask of BoneModuleType ordinals. Its sync(UUID) helper finds the vehicle across server levels and sends to PacketDistributor.TRACKING_ENTITY. That covers changes while players are already watching. A player who begins tracking the vehicle later gets no packet, so their client would think every module is fine until the next change.

To close that gap I am hooking PlayerEvent.StartTracking in the same event-subscriber class that already registers the reload listener. When the target is an AbstractVehicle and the tracker is a ServerPlayer, I send S2CBoneModuleState.of(vehicle) straight to that player with PacketDistributor.PLAYER. I skip vehicles whose inactive map is empty. Most vehicles are undamaged, and a fresh client has no entries for a newly tracked entity anyway, so an empty packet would probably only add traffic. Sending to TRACKING_ENTITY here would be wrong, because it would resend the state to everyone already watching.

The client side, RVP_ClientBoneModuleState.accept, probably needs a look to confirm two things: it replaces the whole per-entity state, and it clears entries when a vehicle stops being tracked, so that stale state does not carry over. A test should fire StartTracking for a vehicle with an inactive module and check that the client state for that entity id shows the module. It should also check that an undamaged vehicle sends nothing.